The base API request still pulls its "loading" text from the old string-ID table. Its connect start and stop hooks are also protected. The network layer is moving to the app's standard Android string resources. These hooks need to be callable from outside the request class so the progress dialog behaves the same under the new setup.

Right now BaseApiRequest's constructor fills loadingString through ResourceUtils.getString2 with StringIds.network_loading_loading. The network clients are moving their error texts from the ResIds.StringIds table to R.string entries read through getString2. So I'll import com.valrotra.show.R and read R.string.network_loading_loading instead. That keeps every request-level string on one source. I also need to confirm that a network_loading_loading entry exists in the app's string resources, or the constructor won't compile. I'd rather not keep a second lookup path alive just for this one string.

onConnectStart and onConnectStop currently override protected methods from Request. I'm widening them to public, which Java allows on an override. The widening probably goes with a change elsewhere that calls them from outside the class hierarchy, and I should check that Request's declarations still fit. Their behaviour stays the same: each calls super, then shows or closes the progress dialog only when showProgressDialog is set. A test should pin down that the dialog shows the resolved loading text and that both hooks are reachable publicly.